The POI callbacks in com.sdk.poibase mostly implement an external RPC callback interface with an unclear name, chengjimxylmexph_2. One callback already uses a differently named RpcCallback. They also persist home/company data through several differently named repository methods. They should share one callback contract and one consistent home/company update path, so the flow is readable and behaves the same everywhere.

HomeCompanyCallback currently implements chengjimxylmexph_2<RpcRecSug> from the foundation RPC package. On a non-null response it calls HomeCompanyRepository.saveHomeAndCompany with the converted PoiSelectParam, then notifies the listener. Its siblings do the same work under other names. AddressRecSugHandler and PoiSelectRecSugHandler call saveRecSug. HomeCompanySugCallback calls saveHomeCompany. So the same "store home/company from a rec-sug response" step has several spellings. The interface name also says nothing about what it is.

I'll switch the class to com.sdk.poibase.model.RpcCallback<RpcRecSug> and route the save through checkUpdateHomeCompany, matching what the other handlers move to. Keeping one repository entry point is cleaner than keeping the aliases. The other callback classes in the package need the same interface swap. The data-manager renames also need their repository and manager implementations checked. A test should confirm that a null response skips the repository but still reaches the listener. It should also confirm that a non-null response updates home/company before the listener fires.